When the directory command or a file-opening command prints a lot of output, the external program stalls and never finishes, so anything it does after printing never happens. Commands must run to completion however much they write to standard output or standard error.

FileStarter launches the program with Runtime.exec, closes its stdin, and then blocks in waitFor. Nothing ever reads the process's stdout or stderr. Once the program writes more than the OS pipe buffer holds, it blocks on the write. Our side keeps waiting for it to exit, so both wait forever. Quiet commands work, which is probably why nobody noticed. Reading the two streams one after the other on the waiting thread could still deadlock, because the program might fill stderr while we sit on stdout. So I start one reader per stream and discard the bytes. I make the readers daemon threads so they never keep the JVM alive, and each closes its stream when it ends. An IOException there just means the program is gone.

The test sets the directory command to sh -c running seq 100000, then touching a file named opened inside the directory path placeholder. It triggers Edit > Open Directory and waits for that file to appear. The output is large enough to fill a pipe, so the touch is only reached if the output is drained.